The wallpaper crop screen in BasicActivity is backed by a fragment with an unclear name (r4), which is hard to read and maintain. It should be replaced by a clearly named, readable crop fragment. The user-facing flow must stay the same: pick an image, see it, crop it to the screen's shape, save it as a wallpaper.

Today BasicActivity, on first creation only (savedInstanceState == null), adds r4.t() into R.id.container, and on every creation it calls as.a on the root layout. The fragment's name says nothing about what it does, so anyone working on the crop flow has to dig through it before they can change it. I'm adding a Kotlin WallpaperCropFragment in the same com.google.firebase package. It opens the image picker, shows the picked image upright, and on crop it cuts the screen-shaped middle out, saves it to the media store, and passes it on to ResultActivity and BasicActivity.

In BasicActivity only the import and the add() call change. I keep the t() factory name so the call site stays as it is. The new class still needs a companion object exposing t() from Java, and I should check that no other code still refers to r4. The fragment keeps the picked URI across recreation, so the picker opens automatically only on first creation. Tests should cover that case, a picker that is cancelled or returns no data, and that after rotation the chosen image is shown again without the picker reopening.